The form-environment lookup that falls back to a default value works out whether an environment exists through a confusing counter and bit check. It is hard to read and easy to break. I want it written plainly, with the same behavior as today.

Right now `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and to 0 when it is present. It then increments it and takes the low bit as `hasEnvironment`. The null case gives 2, so the low bit is 0 and `hasEnvironment` is false. The present case gives 1, so it is true. The ternary after that returns `defaultValue` when there is no environment, or when there is one but `isBound(name)` is false. Otherwise it returns `get(name)`. The result is correct, but you have to trace the numbers by hand to trust it, and the comment block exists only to explain the trick.

I'll put it all in one short-circuit condition: null environment or name not bound gives `defaultValue`, otherwise `get(name)`. The `||` evaluates the null check first, so `isBound` is never called on a null environment. I'm keeping the existing comment about the one-argument overload passing `Boolean.FALSE`, because it still holds. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.